The sheet rename field hard-codes the 31-character sheet-name limit twice: once for the warning and once for the hard length cap. Other UI code has the same kind of scattered pixel sizes and length limits. The limit should be defined in one shared place so the warning and the cap cannot drift apart.

Right now the rename view in UiSheetbar creates a RenameTextWatcher with 31 and a LengthFilter with 31. The comment above the filter says these two are meant to be the same limit, but nothing enforces that. I want a single constant for it. The same sweep is moving file-name lengths, dialog pixel sizes and thumbnail dimensions in other classes into the shared common UDM class, so the sheet-name limit belongs there too as SHEETNAME_MAX_LEN. I prefer that to a private static final in UiSheetbar, because other code that validates sheet names can then use the same value.

Both call sites should read the constant, and the value must stay 31 so behaviour does not change. This file probably needs a UDM import. The comment still says 31, which stays true only while the constant keeps that value. A test should check that the 32nd typed character is rejected, and that the watcher warns at exactly the same length the filter enforces.